The trash modal still depends on the old `sheet.ItemListPresenter` and `listitem.SelectableItem` types. The rest of the home screen now uses the folder explorer in `app.explorer` and the selectable item in `app.ui.item`. `BaseModal.getSheet()` is moving to the explorer type, so the trash modal has to build, hold and return that same type. Its open, back and restore behaviour must stay exactly as it is. Without this, the trash mode is out of step with its base class and stops compiling.

Today `TrashModal` creates an `ItemListPresenter` in `onOpen`, passing it the fragment's context and task runner. It enables back, sets the title and applies the escape accent colours. The modal keeps the presenter in a field that `onClose` nulls. It returns that field from its `getSheet` override. `SelectableItem` comes from the old `listitem` package. `BaseModal` is switching its `getSheet` return type to `FolderExplorer`, and the other modals are switching their `SelectableItem` import. That leaves this subclass's override incompatible, so the class has to follow.

I'm doing a straight type swap rather than adapting or wrapping the old presenter. The new explorer takes the same two constructor arguments and is configured through `setBackEnabled` and `setTitle`, the same calls `onOpen` makes today. I still need to check that every other method this class calls on the sheet exists on `FolderExplorer` with the same meaning, for example in `handleBack`, `showRestoreResult` and `configureSheet`. If any are missing, the swap is not purely mechanical. The same goes for the `SelectableItem` members used in the long-press handling.

The header comment names the sheet type, so it should be updated too. `FolderItem` and `NoteItem` stay in `listitem`. Their relationship to the relocated `SelectableItem` probably still holds, but it needs a look. For testing, opening the trash should show the trash folder with back enabled and the right title. Restore, delete and empty should still show their banners. After close, `getSheet` should return null.